Deleting a Pokémon's local snapshot on the client stops as soon as one copy of the file is gone. A second copy under another client storage folder stays behind and can be read again later, so a Pokémon that was withdrawn or deleted can show up once more. The delete should remove the snapshot from every folder where it is stored.

In ClientHomeStorage, deleteLocalSnapshot gets the folders from getClientStoragePaths and loops over them. For each folder it builds the file name from the Pokémon UUID plus ".json". At the first folder where the file exists, it deletes the file and returns true at once. The Javadoc on getClientStoragePaths says order matters, with "data" winning over "client". That only decides which copy gets removed. Any copy in the later folder survives and can be read again. Reordering the folders would not help, because some copy would always be left. So the loop has to visit every folder. It should delete the file wherever it exists and record that a deletion happened.

The method should return true if at least one file was deleted. It should log the "not found" warning only when none was, so callers keep the same meaning for true and false. The existing catch still covers a failed Files.delete, and it presumably returns false. One case is a failure after the first folder's file is already gone; in that case the method returns false even though one copy was removed. I also need to rewrite the Javadoc so it no longer claims order matters. A test should place the same snapshot under both folders, call the delete, and check that both files are gone and the result is true.